The suspend-lambda class that dispatches on `variant` is hard to read and review. Its base class, its function interface, its continuation type, its entry points, the unit value, the result-failure check, the context switch, the key/value pairs and the callback type all go by short names whose meaning is unclear. Related coroutine classes are being moved to standard Kotlin coroutine vocabulary, and this one should match them. Anyone reading a branch should see at once where a coroutine starts, resumes, checks its result or switches context. Every variant must behave exactly as it does today.

Today `ResumableActionLambda` extends `bj3` and implements `q01`. Its constructors take a completion typed as `ha0?`. The one-argument entry point `h` casts its argument to `ha0`, builds a fresh instance for the current variant and calls `t(qv3.a)` on it. `t` is the state machine. Each branch calls `e65.b(o)` on both the fresh and the resumed path. Setup happens only when `started` is false. Several branches suspend through `s55.e(te0.W, ..., this)`. Variant 1 builds its requests with `og2(...)` pairs, and variant 6 finishes by casting `second` to `o01` and calling `a()`. The logic is fine. The trouble is that none of these names say what they are, even though the roles are clear from how they are used.

The roles are these. `bj3` is the suspend-lambda base, since it gets the arity and completion. `ha0` is a continuation. `h` is `invoke` and `t` is `invokeSuspend`. `qv3.a` is `Unit`. `e65.b` is the throwOnFailure check. `s55.e` with a dispatcher, a block and `this` is a withContext call. `og2` builds a key/value pair, and `o01.a()` invokes a no-argument function. Other classes are already being renamed the same way. `ExposureUpdateLambda` and `CacheFileTask` move onto `SuspendLambdaBase`, `create` and `invokeSuspend`, and `ShareIntentCoroutine` moves to `ResultChecks.throwOnFailure`. So I'll use those same names here and keep the vocabulary consistent. I won't wrap the old names behind aliases, because that would leave two names for each concept.

I'm keeping the scope to renaming only. The control flow stays the same. That covers the `started` flag, storing the filtered list in `first` before suspending in variant 1, the order of the success message and the callback in variant 6, and the `InputChecks.check` call before building the request in variant 7. Names whose role I can't pin down from this file stay as they are: `ub0.COROUTINE_SUSPENDED`, `te0.W`, `m4`, `g11`, `b42`, `ix3`, `at`, `g80`, `cw1.c` and `ku4.i`. Guessing at them would be worse than leaving them.

One edge case needs care. The completion cast in `invoke` becomes `o as Continuation<*>?`, which is nullable. The old code cast to non-null `ha0`, so a null argument threw at that point. With the nullable cast, a null passes through to the constructor, which already takes a nullable completion. I believe callers always pass a real continuation, so this shouldn't matter in practice, but it is a small change in behaviour and I should confirm it at the call sites. Swapping `o01` for `Function0<*>` also assumes `o01` really is the zero-argument function type and that `a()` is its invoke. Whatever constructs variant 6, and the `ExposureUpdateLambda` variant 0 callback, need a look to make sure they pass a `Function0`.

Other things have to move at the same time. The base class and interfaces must actually expose `invoke`, `invokeSuspend` and `create` under those names. `ResultChecks`, `Coroutines.withContext` and `KeyValuePair` must exist, or be renamed from their current forms, in every file that uses them. The `kotlin.coroutines.Continuation` import has to be added. Other files still calling `h`, `t`, `e65.b` or `s55.e` need the same update, or the project won't compile.

A test should check that behaviour is unchanged. Calling `invoke` for each variant should still create a fresh instance and run its body. A resumed call should skip setup and throw if the result carries a failure. Variant 1 should still send one `pending_accept` request per kept item, with an empty `destination_parent`, and should still read the saved list after resuming. Variant 6 should show the pairing message and then call the callback exactly once, and only after the request returns.